When I change my profile photo, the app overwrites the photo I picked from my gallery with a shrunken, recompressed copy, so the original is lost. If that copy cannot be written, the upload still goes ahead with a broken file. When the avatar upload fails, the error I see just says "fail" and not the actual reason. The original photo should stay untouched, and errors should be meaningful.

In onPickResult, imageFile is built straight from r.getPath(), and saveBitmap then opens a FileOutputStream on that same path and writes the resized JPEG into it. That is what destroys the user's picture. The fix is to write to a file in getContext().getCacheDir() that keeps the picked file's name, so the original is never opened for writing. imagePath still points at the picked path. Using the cache dir is better than writing a second copy next to the original, because the copy is only needed for the upload. Also, when saveBitmap catches an IOException it currently still returns imageFile, so updateAvatar runs anyway. I want it to return null on failure and have the caller skip the upload. Switching to try-with-resources makes sure the stream is closed on the error path too, instead of leaking when write throws before fos.close().

Separately, ProfilePresenter's fail callback passes the hard-coded "fail" to showErrorMessageWithCode. It should pass the server's message. Tests should check three things: the picked file's bytes are unchanged after picking, updateAvatar is never called when writing fails, and the view gets the server's message. getContext() might be null if the fragment detaches mid-pick, which probably needs a look.